Clean up small redundancies in the media player's player-switch logging and its downloaded-track URL lookup. The code has throwaway locals, including a shadowed `text`, and a no-op `let`. These make it harder to read. Behaviour and log output must stay exactly the same.

In the player-switch path, `AppMediaPlayerImpl` builds a `val text` string and prints it right away. Inside the `currentPlaylistSubject.value?.let` block it does this again with a second `val text`, which shadows the outer one. The compiler probably warns about that shadowing, and neither local serves any purpose. I'll pass the string templates straight to `println`. The messages stay character-for-character the same: "Player switch, old state $oldState, is cast - $isCast" and "Player switch, prepare new player $oldState".

In the URL resolution for downloaded tracks, `getStoredDownload(track.url)?.contentUri?.toString()` is followed by `?.let { url -> url }`, which is an identity mapping. Dropping it keeps the same result. A missing download or content URI still yields null, and the elvis still falls back to `it`. No other code depends on these locals, so nothing else needs to change. Existing tests on player switching and downloaded-track URL choice should still pass, with no new test needed.